The multi-tap text input misbehaves. The -1 soft key triggers the select action instead of start, unlike the numeric input mode. Character sets for a key come from the wrong call on the key map. The check for held key 8 does not match what the base input handler now uses. Multi-tap should behave like the other input modes.

Today, case -1 in MultiTapHandler commits pending text and then calls sendSelect. NumericInputMode is also moving its -1 case to sendStart, so multi-tap should do the same after commitPending. Otherwise the two modes disagree on what that key does.

The character lookup casts the result of map.roundUpToPowerOfTwo(keyCode) to String[]. A rounding helper is not a lookup by key, so map.get(keyCode) is the right call. An unmapped key still gives null, which the existing null return already handles.

For the -10004 path, the base InputHandler now tests key 8 with InputEvent.isKeyBound in both its forwarding helper and sendBack. The inline check here should use the same query so the swallowing rule stays consistent: unless key 8 is held, -10004 passes only on a fresh press over an empty field. isKeyPressed is probably being retired, so other callers still need a look.

A test should pin three things: -1 reaches the start path, a mapped key returns its configured strings, and -10004 is forwarded when key 8 is held.